The course tests lay a RecyclerView out on its own at phone size, so they can pass even when the real screen gives the list no space or hides it. Rows should be looked up only after the whole screen is laid out at 1080x1920, so that what the tests see matches what a user sees.

Today `row` idles the main looper for a second, which keeps successive taps from being counted as one. It then measures and lays out the RecyclerView alone at 1080x1920 EXACTLY and asks its layout manager for the view at position i. Because the list is sized in isolation, it always gets the full area. That hides layouts where the parent collapses the list to zero height or where a pager page never gets sized, and the row still appears. I want the measure and layout to start from `rv.getRootView()`, so the list gets only the space its parents give it.

I take the root view rather than an activity's decor view because `row` has only the RecyclerView to work with. For a view attached to a window, the root view is probably that decor view anyway. If a row never gets laid out, `findViewByPosition` returns null, and the calling test fails on its text lookup, which is the result I want. Tests should also check that each list actually shows some height on screen, including a list on a second pager page after swiping to it.